The home screen class does not build. It calls adapters, dialogs, fragment transactions and the slide pager through short, unclear method names such as e(), A0(), j(false), b() and a(...). None of these match the public RecyclerView, DialogFragment, FragmentTransaction or ViewPager2 API. It also reads view-binding fields whose names probably differ from the ids in the home layout.

The home screen should compile against the real library and layout names and behave as intended:
- auto-advancing slides
- sticker and theme rows that hide when empty
- download dialogs that dismiss cleanly
- the gallery fragment opening and closing

This blocks any work on the screen.

Right now HomeActivity mixes readable logic with calls I can't match to any library. Adapters get refreshed with e() and d(pos). Dialogs are made non-cancelable with j(false), closed with A0() and shown with a(manager, tag). Fragment transactions commit with b(), add with a(id, fragment, tag) and remove with c(f). The ViewPager2 setup uses a(1, false), a(callback) and an overridden b(position). The CompositePageTransformer is fed through a(...). These names are unclear and don't correspond to the public androidx or RecyclerView methods. The intent is readable from context, though: notifyDataSetChanged, notifyItemRemoved, setCancelable, dismiss, show, commit, add, remove, setCurrentItem, registerOnPageChangeCallback, onPageSelected and addTransformer.

The binding accesses have the same kind of problem. binding.layoutHome.rvSticker, rvTheme, layoutSticker, layoutTheme, layoutNativeAd, btnSetting, imgTrimmer, imgTitle, imgLogo and viewPagerSlide probably don't exist in the generated binding. The layout ids appear to be recyclerStickerNew, recyclerThemeNew, clRecycler, constraintLayout, linearAdMenu, ivSettingHeader, imgHomeTrimmer, imgName, ivMaker and viewPager, so I'll use those names. I still want to check the home layout XML to confirm every id, especially the generic constraintLayout and clRecycler, before trusting that the right containers get hidden.

I'm choosing the real API names over wrapping the odd calls in helpers. Helpers would keep the confusion alive and wouldn't help the other classes with the same issue. The sibling dialogs already override dismiss(), which guards isAdded() and the activity's finishing state before calling dismissAllowingStateLoss. Because of that, calling dismiss() from HomeActivity gets that guard for free. The same goes for setArguments and setStyle in their newInstance methods.

I also need to declare the view fields that the ButterKnife class HomeActivity_ViewBinding assigns, such as buttonVideoMaker, ivMaker, mDrawerLayout, viewPager and rclStickerNew. Without them that generated class won't compile. The screen itself keeps reading through binding, and I'll say so in a comment. IntroActivity and the two download dialogs get the same kind of fields. That needs imports for ImageView, RelativeLayout, TextView and DrawerLayout.

The listener method onThemeDownloaded should become onThemeSelected. That is probably the name the theme-dialog listener interface declares, and I still need to check that interface. Some edge cases stay as they are. In removeSelectedTheme, the bounds check (selectedThemePosition >= 0 and < themeList.size()) runs before the removal. Calling notifyItemRemoved followed by notifyDataSetChanged is redundant but harmless. The sticker and theme rows still toggle between GONE and VISIBLE based on whether the list is empty. The slide runnable still advances by one and is reposted with a 3000 ms delay on each page selection. Reaching into viewPager.getChildAt(0) for the over-scroll mode relies on ViewPager2 holding its RecyclerView as the first child, and I'm keeping that.

For testing, the first bar is that the module compiles with the ButterKnife bindings. Beyond that, a Robolectric or instrumented test should pin down four things:
- After an empty sticker or theme load, clRecycler and constraintLayout are GONE, and they become VISIBLE once items arrive.
- The slide pager starts at item 1 and moves to item 2 after the runnable fires.
- Showing and then dismissing the exit dialog while the activity is finishing doesn't throw.
- Adding and then removing MyVideoFragment through the back-stack path leaves no fragment under its tag.